A favourites deep link whose type the app does not recognise, for example type=parking, crashes the app for a signed-in user instead of showing something sensible. It should open the favourites screen. Two other routing paths are also fragile. When there are no preferred centres, the app should land on the home page and not fail. Webview menu entries should open the menu item's configured address, not whatever URL the displayed item happens to hold. Users should never be dropped into a crash by an odd link.

In the bookmark deep-link branch, a switch on the item type picks a detail fragment, and the default case sets fragment to null. The code then calls putBoolean and setArguments on it and calls changeMainFragment with it anyway. An unknown type such as "parking" therefore throws a NullPointerException. I could add a case for every possible type, but the set is open-ended. Guarding on null and falling back to a BookmarkFragment is the robust choice, and it is what the new test expects: "My favourites" with the stored item listed. I push the fallback with changeMainFragment(new BookmarkFragment(), true) so it sits on the back stack like other navigations.

In the preferred-centre path, the code handles more than one centre by showing the list. It then falls through into the Gson handling that assumes a single centre exists, and a null or empty list probably breaks there. I add an explicit empty-or-null check that goes to HomePageFragment without stacking it.

For webview menu items, the item passed in may carry a URL that has been altered along the way. I still need to check where that happens. Looking up the item by id in ProxyClient's app homepage main menu items and preferring its URL keeps the configured address. If the homepage, the list or the URL is null, it falls back to item.getUrl(). Objects.equals keeps the id comparison null-tolerant.

The test pins down the crash case: signed in, an unknown type in a favourites link, and the favourites list is shown.